The alarm-in-silent-mode setting builds the alarm stream's bit mask inline, as the same shift of AudioManager.STREAM_ALARM, in three places: when reading the preference and when setting or clearing it. This repeated magic expression is easy to mistype and hard to read. It should have a single named definition that all three sites use. Behaviour must stay exactly the same.

In SettingsActivity, the preference screen reads Settings.System.MODE_RINGER_STREAMS_AFFECTED and shows alarm-in-silent-mode as on when the alarm-stream bit is clear. When the preference changes, it clears that bit (turned on) or sets it (turned off), then writes the value back. All three places compute the bit inline as 1 shifted left by AudioManager.STREAM_ALARM. That works, but the repetition lets one site drift from the others. The same cleanup is happening elsewhere: literal preference keys, "silent", and SDK level numbers are being replaced by named references. So I'll give this mask one name, ALARM_STREAM_TYPE_BIT, and use it in the read, clear and set paths.

The constant must hold exactly the old shifted value. The complement in the clear path must keep every other stream's bit intact, as it does today. A test should pin that down: starting from a mask with several bits set, toggling the preference flips only the alarm bit, and reading the mask reports on when the bit is clear. I still need to declare the constant where all three sites can reach it.